The action-tree controller compares its orientation against the bare number 1 and hides or shows its layout with a bare 0. A reader cannot tell that 1 means portrait or that 0 means visible without looking up Android's values. The same habit runs through related code: touch actions, log levels and XML parser events are also written as raw numbers. These checks should read as the framework's named meanings, with no change in behaviour, so the portrait/landscape placement logic and visibility handling are easier to follow and harder to get wrong later.

Right now ActionTreeController decides portrait versus landscape placement with `this.orientation == 1` in four places. These are the row/col swap when a MarkerLayer node is placed, the two connector branches (single child and multiple children), and the placeholder cell at the far corner, which in landscape sits one cell further out. At the end of the rebuild path, guarded by `activity.showActionTree`, it calls `treeLayout.setVisibility(0)`. Both numbers are Android framework values. 1 is `Configuration.ORIENTATION_PORTRAIT` and 0 is `View.VISIBLE`. Written as literals, they make the orientation logic look like an arbitrary flag.

I'll swap each literal for its named constant. That means importing `android.content.res.Configuration` here; `View` is already imported. The constants are compile-time ints with the same values, so the generated comparisons are identical. I'm deliberately not doing something broader, such as turning orientation into a boolean or an enum. Where `orientation` gets assigned still needs a look before anything like that, and the aim here is readability with zero behavioural risk. The landscape branches stay plain `else` branches, so any value other than portrait, for example undefined or square, keeps falling into landscape as before. I'm not altering that.

The same cleanup belongs in the neighbouring files so the convention is consistent. ActionTreeZoomView repeats the `setVisibility(0)` after `initialize()` and needs `View.VISIBLE` plus the `android.view.View` import. LayeredView's `onTouchEvent` checks `getAction() == 0`, which its own comment explains as ACTION_DOWN. It becomes `MotionEvent.ACTION_DOWN`, and the comment probably no longer needs to spell out the number. FragmentHelper passes 2 to `f0_2.G` before verbose logging. That matches `Log.VERBOSE`, though what `G` does with it is unclear and worth confirming. WidgetAdapter's constraint-set parsing loop compares event types to 0, 1, 2 and 3. Those map to XmlPullParser's START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG, and using them needs the `XmlPullParser` import.

Since nothing should change at runtime, tests only need to confirm behaviour is the same. One check: in portrait, nodes and connectors use (row, col) and the placeholder lands at (maxRow, maxCol). Another: in landscape, coordinates are transposed and the placeholder lands at (maxCol + 1, maxRow + 1). A third: after a rebuild while `showActionTree` is true, the tree layout is visible. A touch-down on a LayeredView should still notify listeners while other actions don't. Constraint-set parsing should still stop at the closing tag or end of document.